The carousel runnable still reads the player's position through `currentIndex`, but the rest of the PK round now tracks position as `progress` on the player data. Tap handling advances `progress`, so the carousel has to follow that same counter. Otherwise items are hidden and revealed at the wrong times, and game over may never fire.

Right now `CarouselRunnable` uses `carousel.playerData.currentIndex` in three places. It hides the item two places back, at `currentIndex - 2`, but only when that index is at least 0. It reveals the next item at `currentIndex + 1` when that is below `rankings.size()`. It calls `onGameOver(true)` once `currentIndex >= rankings.size()`. Elsewhere, the click listener now increments `playerData.progress`, and the result panel's label and bars read `progress` too. So this runnable is the part still using the old name.

The fix is to switch all three reads to `progress` and keep the arithmetic and bounds exactly as they are. That preserves the edge cases: nothing is hidden at progress 0 or 1, and the game ends only when progress reaches or passes the ranking count. The comments still say `currentIndex` and should probably be updated. Whether anything else still reads `currentIndex` needs a look. A test should advance `progress` and check which items are hidden or visible, and that game over fires at `rankings.size()`.